The game-state flag that decides whether the ball is drawn still or animated is named as if it tracked a bonus. It really records whether the ball moved this tick, which misleads anyone reading the drawing or update code. It should get a name, and a nearby comment, that say what it means, with no change in behaviour.

Right now `hasBonus` is set to `!moveBall()` on each update that does not return early. It is also set to true when play resets and when the ball lands, and set to false when the ball is caught. In the paint path, a true value draws the ball through a fixed 14 px clip. A false value draws it 2 px lower, stepping through three 14 px frames by `frameCounter % 3`. Nothing about a bonus is involved: the flag is simply "the ball did not move". The comment "Without a bonus the ball sits 2 px lower" repeats the wrong idea.

I'll rename the public field to describe a ball at rest and reword that comment to talk about rolling. I could instead call `moveBall()` or some other check from `paint`, but painting must not change game state, so keeping the stored flag under an honest name is the right fix. Because the field is public, every assignment in `GameState`, the read in `GameScreen`, and the `ScreensTest` loop that sets it all need updating together. The test should keep painting with the flag both true and false so that both drawing branches still run.